The drag-selection box on the screenshot overlay is typed as an unclear class `w_2` from an androidx appcompat package, with fields `g` and `h` that need PointF casts. Give it a readable type in the app's own selection package with named start and end corners, so the selection code is understandable and maintainable.

Right now `ScreenShotActivity.onBoxChanged` takes a `w_2`. `BoxDrawingView` creates one on ACTION_DOWN, moves `h` on ACTION_MOVE, and passes it to its listener, this activity, which hands it to `SelectionSource.updateRect`, which `DefaultSelectionSource` orders with min and max into a `SelectionRect`. The type lives in `androidx.appcompat.widget`, which has nothing to do with our selection logic. Its fields `g` and `h` carry no meaning, and every read casts to PointF. I'll add a small class next to `SelectionRect` in `app.selection` with public `start` and `end` PointF fields. The constructor sets both to the touch-down point, matching what the view relies on when only `end` moves.

Every user has to switch over: the listener interface, `BoxDrawingView`, `SelectionSource`, `DefaultSelectionSource`, this activity, and `DomainRulesTest`. While I'm in the view, I'll drop the duplicated null check and the unclear `i_2` helpers in favour of `Intrinsics`. The test should still check that start (30.9,80) with end (10,20) gives left 10, top 20, width 20 and height 60, and that the result is emitted.